The generated Thrift model classes compare fields in `compareTo` through cryptically named helpers such as `f4.a.a.c.c`, `.d`, `.e`, `.g` and `.h`. It is unclear which overload applies to which field type, which makes the comparison logic hard to read and review. The comparisons should use the standard Thrift comparison helper.

In `MobileLiveviewSupportEvent.compareTo`, each set field is compared field by field. `timestamp` goes through `f4.a.a.c.c` and `supported` goes through `f4.a.a.c.h`. The same pattern recurs across many generated structs. `c` is used for timestamps, `d` and `e` for collections, `g` for an index and `h` for booleans such as `enabled`. These single-letter names tell a reader nothing. I want every such call to use `org.apache.thrift.TBaseHelper.compareTo`, whose overloads resolve by argument type. One name then works for every case, and the code matches what Thrift normally generates.

I am not touching the `implements f4.a.a.b` declarations. That is a separate concern. I still need to check that each `TBaseHelper.compareTo` overload orders values the same way as the helper it replaces, especially for booleans, lists and maps. I also need to confirm that the Thrift library is on the classpath. A test should compare instances that differ only in `timestamp`, and then only in `supported`, and check that the sign of the result is unchanged.